The application class still leaves the local database and the HTTP client unset at startup; comments mark both as pending. Screens that talk to the server need them ready. It also breaks when a test host builds a second Application in the same process, because navigation stays bound to the first one. Startup should set everything up and work again on each new Application.

Today onCreate runs Utils.init, ChartConfig.init and ARouter.init, and then RouteTable.register. Database and HTTP setup are only comments. I now start AppDatabase through getInstance and ServiceLocator through init, passing ChartConfig::getAccessToken so requests pick up the current token. Route registration has to happen before ARouter.init now. RouteTable is changing to register its groups through LogisticsCenter.addRouteGroupDynamic, and that includes ARouter's own "arouter" group with its interceptor and autowired services, which init looks up. So register runs first and init after it.

The harder case is Robolectric, which creates a fresh Application for each test in one process. ARouter is a process-wide singleton and would keep routing through the first Application. I track this with a static routerStarted flag. When it is already set, I call openDebug and then destroy on the instance, because ARouter only allows destroy in debug mode, and then init again. I record this reason in a comment. A test such as the fragment test, which clicks entries and checks the next screen, should confirm navigation still works in a later test in the same process.